The shared test helpers for the apps-tab and menu-editor jobs fall short of what the new apps tests need. Several tests have to check that tapping an app opens its H5 page in the in-app web screen with the right title and URL. Right now each test would repeat that check by hand. The text-collecting helper also only reads a child view by id. It cannot read rows whose cell is itself the text view. Both cases should be easy to state in one line from any test.

The support class already has `texts(grid, id)`. It walks each child of a grid or list, finds the view with the given id, and keeps its text if that view is visible. The cast to TextView happens at the `findViewById` call. Some adapters probably produce cells that are bare TextViews with no inner id, and for those rows the helper returns nothing useful. I am letting callers pass `View.NO_ID` to mean "use the cell itself". I then check `instanceof TextView` before reading. A non-text view with a matching id is skipped instead of failing a cast, and an absent id still contributes nothing. Visibility stays a filter, so hidden headers are still left out. Reusing `NO_ID` as the sentinel keeps one method and one signature, where a second overload would mostly duplicate the loop.

The tests for my apps, the app center and search all end by checking a started intent. That intent should target MyWebActivity and carry the `web_title` and `web_url` extras. I am adding an `assertOpensWeb` helper here so the class name and the two extra keys live in one place. That brings the MyWebActivity import and `assertEquals` into this file. The menu-editor test no longer needs its own MyWebActivity import.

The helper compares the component's class name, so a null component would throw. That is acceptable, because a test expecting a web page should fail loudly anyway. Each caller should pin the exact title and URL, for example that tapping "转移申请" opens the transferApply page.